The JSON codecs reach their field-name table builder through a color-utilities class and split error reporting between two unrelated-looking helpers. That makes the reader-error path hard to find and to maintain. Codecs should depend on clearly named helpers for field names and reader errors.

Right now SmartFilterGroupCodec builds its "mergeRule"/"rules" name table with ColorUtils2.buildStringTable. When construction fails with anything other than a cancellation, it calls ErrorReporter4.throwWrapped with code 11, the "Constructing ... SmartFilterGroup failed" message, and a context from ErrorContext.withPreviousPathIndex(tx). The behaviour is fine. The names mislead: a codec has nothing to do with colors, and the path helper and the thrower belong together. I'm moving the table builder to FieldNames and putting both throwWrapped and withPreviousPathIndex on ReaderErrors. I'm not adding a shim or keeping aliases on the old classes, because that would leave two spellings around.

The same call sites exist in many codecs, including AbsAudioTrackAdapter, EqualizerProfileCodec, CollectionCodec, GenreCodec2, ChapterCodec and others. All of them need the identical swap. Where one keeps the context in an ErrorContext local, that type probably stays as the return type. Arguments and messages stay the same. Tests should pin down that the field-name order still matches the switch indices, and that a failing constructor still surfaces code 11 with the message and the previous path index.